The container royalty history screen builds its request with a bare 0 as the HTTP method argument. Anyone reading it has to know Volley's numbering to see that this means GET. The call should name the method so its intent is clear and harder to get wrong.

ContainerRoyaltyHistoryActivity shows the loading dialog and then calls StringRequest.getInstance with a literal 0, the history URL and a HistoryResponseListener. It then puts the session key in the x-api-key header. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The problem is readability. A magic number hides the intent, and a slip to 1 would quietly make it a POST. I'll import com.android.volley.Request and pass Request.Method.GET in place of the 0. I'm not adding a local constant, because Volley's own name is the one other readers will recognise.

Behaviour stays the same: same method value, URL, listener and header. I'm not touching the session-key handling here. The StringRequest type is probably a project wrapper with its own getInstance signature, so I still need to confirm that it takes Volley's method int. Other screens may pass literal method numbers too and are worth a look. A test only needs to check that the request built here reports GET as its method.